The publisher preferences page gets its state from a flow that returns loose result objects: a "no publisher id" marker, a separate "not favourite" state, and favourite states that are not modelled as one family. The favourite toggle consumes the same flow and expects subscribed, unsubscribed and unknown publisher states that carry a publisher id and livestream id, so the two sides do not agree. Please make the flow report every outcome as one of those publisher states, wrapped in the page's loaded state. Also keep this use case internal to the module.

Right now `getPublisherStateFlow` is a public `flow<TaskResult>`. If no `publisherId` is passed, it looks one up from the livestream through `getPublisherId(livestreamId)`. When nothing is stored it emits `NoPublisherId.asSuccess()` and stops. Otherwise it reads the favourite flag and the preferred livestream id once each. It emits `NotFavoritePublisherState(lastKnownFavoriteId, lastKnownPreferredLivestreamId)` for a non-favourite. A favourite that has a preferred livestream goes to `resolvePublisherState`. None of these types matches what `ToggleFavoritePublisherUseCase` now branches on, which is `PageLoaded` carrying `PublisherSubscribed`, `PublisherUnsubscribed` or `PublisherUnknown`. That mismatch is the actual problem.

I will change the flow's element type to `PageState`. The unknown case becomes `PageLoaded(PublisherUnknown)`. The non-favourite case becomes `PageLoaded(PublisherUnsubscribed(publisherId, livestreamId))`, where `livestreamId` stays nullable as the state type allows. On the favourite path, `resolvePublisherState` already wraps its result in `PageLoaded` with `PublisherWithChannels` or `PublisherStateFallback`, and both are `PublisherSubscribed`. That gives the toggle a single sealed hierarchy to match on. I could keep the old marker types and map them at the consumer, but that would leave two vocabularies for the same states, so I am replacing them here instead. The function becomes `internal`, because `GetPublisherStateUseCase` now lives in this package as an internal class and is its only caller.

The preferred livestream is now read directly as a value through `localDataSource.getPreferredLivestream`, not unwrapped from a wrapper via `.livestreamId`. The repository flows for the publisher id and the favourite flag need casts to `PublisherId?` and `Boolean`. I still need to check that those casts hold for what the repository actually emits. A wrong type would now fail at runtime instead of at compile time. `resolvePublisherState` now takes a non-null id, and `ardPublisherId` is already non-null at the call site, so that fits.

Edge cases a test should pin down: with no id passed and no stored lookup, the last emission is `PageLoaded(PublisherUnknown)` and the flow completes. A non-favourite with no stored preferred livestream yields `PublisherUnsubscribed` with a null `livestreamId`. A passed `publisherId` skips the lookup entirely. A favourite with a preferred livestream ends in a `PublisherSubscribed` subtype. Separately, the toggle use case's handling of these states needs its own check against this flow.